The company tab's position request hard-codes a page size of 10. Other list screens compare results against that same number to decide whether more pages exist. The page size should come from the app's single shared setting, so that screens stay consistent and can be changed in one place.

In CompanyTabThreeFragment, the background task posts to the valid-position endpoint with pageNo "1" and a literal pageSize "10". Across the app, list screens such as PosListActivity and ChoicePublishActivity use the same literal 10 in two ways. They send it as the request size, and they compare each returned page against it to choose between the "已全部加载" and "加载更多" states. If one site is changed without the others, a full page would be misread as the end of the list, or a short page as having more. I'm replacing these with shared UIHelper constants, PAGE_SIZE here and named action and data-state codes in the other screens. A fragment-local constant would keep the duplication.

This fragment only needs the import and the parameter switched to UIHelper.PAGE_SIZE + "". Whether it also checks the result size against 10 somewhere still needs a look. A test should confirm the request sends the shared page size.